The class that wraps our Realm storage calls the library through short, unclear method names such as `Realm.I0()`, `U0`, `j`, `p`, `o`, `e0`, `j0`, `E0`, `t0`, `q0`, `u0` and `h`. Nobody can tell what a query or transaction does without looking it up, and these names do not match Realm's documented API. Any library update or rebuild risks breaking the data layer. Rewrite these calls with the documented Realm method names. Every save, lookup, star, archive and delete operation must behave exactly as it does today.

Most methods in this class follow the same pattern. It opens an instance with `Realm.I0()` and builds a query with `U0(SomeClass.class)`. It adds conditions with `j(...)` or `i(...)`, runs the query with `p()` for one object or `o()` for results, and detaches the data with `e0` or `j0` before closing the instance. Writes go through `beginTransaction`, `t0` or `q0`, and `h()`, or through `E0` with a lambda. Deletes use `u0()` on an object and `c()` on a result set. The call sites show what each name means, but the names themselves say nothing. The work is to map each one to Realm's public method without changing any behaviour.

Most of the mapping is one name to one method, but a few names are overloaded, so I need to read types with care. `j` and `i` both become `equalTo`: `i` takes booleans such as "isStarred" and "offline", and `j` takes strings. `e0` copies a single object and `j0` copies `RealmResults`, and both become `copyFromRealm`. The cast to `ArrayList` on that result stays as it is. `c()` on a `RealmQuery` opens a group, so it becomes `beginGroup`. `c()` on `RealmResults` becomes `deleteAllFromRealm`. In the group queries, `b()` becomes `and()` and `g()` becomes `endGroup()`. `h()` is `commitTransaction`, `E0` is `executeTransaction`, `t0` is `insert`, `q0` is `insertOrUpdate`, and `u0` is `deleteFromRealm`. Swapping `insert` and `insertOrUpdate` would quietly change duplicate-key behaviour, so I keep the split exactly as the code has it: `insert` for new translations, `insertOrUpdate` for saves and languages.

I am renaming calls and leaving the logic alone. I could also tidy the code, for example by folding the manual begin/commit blocks into `executeTransaction`, or by chaining the query builders. That would mix behaviour changes into a readability change and make review harder. The only cosmetic change is renaming `query2` to `query` in the latest-language lookup, because that method has only one query.

Some odd behaviour has to stay intact. `deleteTranslations` checks `results.size() > 0`, while the other bulk deletes only check for null. The starred/archived branching also decides whether an item is unflagged or deleted together with its file. `saveRecentLanguage` matches "languageId" against `getTitle()` and "typeLanguage" against `getContent()`. It trims the list to `maxRecentCount` of 5, deleting from the end so that removals from the live results do not shift entries still to be processed. It commits more than once, and the transaction boundaries there still need a check. I only rename within that method.

Other files probably call the library the same way, for example model classes or migration code, so I will search the project for the same short names. Any keep rules or build settings that depend on Realm's method names also need a look. After that, a full build confirms that each new name resolves against the Realm version we ship. A wrong overload, such as `copyFromRealm` on an object versus on a list, would fail to compile or fail the cast.

The tests should pin down behaviour rather than names, run against an in-memory Realm. The five-field grouped `findTranslate` should match only when every field is equal. Starred and history lists should come back in the right descending order. Bulk deletes with and without `removeFromStarred` should unflag or remove items correctly. Saving a sixth recent language should leave five, with the oldest removed. Returned objects should stay usable after the instance is closed, which shows the copy step still happens.